The detail-screen tests cannot exercise series with many episodes, because the test backend's series only carry a couple of episodes. We need a way to give a stubbed series a whole extra season of arbitrary length, so tests can cover season switching and paging through episode ranges.

BackendStub keeps its catalogue in a shared `data` object, guarded by synchronizing on it, and the test-only helpers such as setGeoCountry change that data in place. The series used by the new detail test, 5007, only has a small first season; the test expects two episodes in season 1. To check range tabs (1-20, 21-40, 41-45) I need a second season with 45 episodes. Hand-writing those in the fixture would be noisy and fixed, so a parameterised helper that takes vodId, season and count fits the existing pattern better.

Each episode gets id vodId * 1000 + season * 100 + n. That keeps ids predictable, so the test can assert 5007*1000 + 200 + 43 for episode 43. It only stays distinct while count is at most 100. I look up the entry with vod(vodId), create its "episodes" array if it does not exist, and append to it, so the episodes already there stay in place. All of this happens under the lock on data, since the stub serves requests on other threads.